The band spinners on the main page and in LogEdit do not reliably list the bands switched on in the setup. At startup, and after settings are loaded, they can be stale or empty. They should always offer exactly the enabled bands, so users can pick a valid band.

At present the setup page loads its checkboxes and spinners from the stored settings. Nothing then tells the main page to rebuild `_spinner1`. Its items, and probably `_spinner1_e` in LogEdit too, only match the configured bands if someone calls `_spinner1_update` by hand. The settings test hid this: it called `Fx.page()._spinner1_update()` itself before reading the ComboBox items. The cleanest fix is to trigger the rebuild where the band settings are applied. At the end of the setup's load routine I call `_b4xpages._mainpage()._spinner1_update()`, with a comment saying the main page and LogEdit show the bands chosen there. I still need to confirm that `_spinner1_update` also fills LogEdit's spinner.

The tests then stop calling the update themselves. The settings test checks that both the main spinner and `_page_logedit._spinner1_e` read "[2m, 70cm, 1,2cm]". The startup test checks that `p._spinner1` equals `main._setuppage._bands` straight after launch, with no manual refresh.